The exit-ad screen still implements the cleaning-scan listener and imports AdModule from the old module package, even though it only loads and shows the "app_exit" ad. It should implement the ad-provider view contract and use the shared MVP AdModule, matching the other activities, so it keeps compiling and fits the presenter wiring.

ExitAppAdActivity extends BsMvpAct, holds an AdProviderPresenter, an adShown flag and an exit CountDownTimer. It loads the "app_exit" ad and closes itself if no ad has shown within three seconds. Yet it declares CleanScanListener as its interface and imports AdModule from com.sun.common.module. The other activities being written alongside, such as ManAct, FloGuAct, UsPriAct, SecPriAct and PmsGuAct, all take AdModule from com.sun.common.mvp in their addAdProviders signatures. So this file likely breaks against BsMvpAct's contract once the package moves. Its scan-listener role has no clear use in an ad-only screen.

I swap the interface to com.sun.common.view.AdProviderView and point the AdModule import at com.sun.common.mvp. I keep the class body as it is and only check that the method overrides match what AdProviderView declares. Any leftover scan callbacks probably need deleting or renaming, and I need to check this file for them. A test should confirm the activity builds, registers its presenter through addAdProviders, and still finishes when no ad shows within three seconds.